The local-owner field in ViewTreeOwnerLocal is built by calling a CompositionLocal constructor directly and is typed as a plain CompositionLocal. That bypasses the Compose runtime's supported factory functions. It should be created the standard way and typed as providable, so callers can supply their own value with a provider.

Right now LocalViewTreeOwner is created with new CompositionLocal(new RouteAndSerializerProvider(25)). That call goes around the runtime's public factories. It also leaves the field typed as a base CompositionLocal, and that type offers no provides(). I want the dynamic flavour, so I'll call CompositionLocalKt.compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy() and the same default lambda. The static factory would be wrong here because this local was a plain CompositionLocal, not a static one. The field type becomes ProvidableCompositionLocal, which is what compositionLocalOf returns. The three new imports follow from that. The default value is unchanged: when nothing is provided, reads should still get the value from RouteAndSerializerProvider(25).

The same conversion is going on across sibling holders such as ViewOwnerResolver and DispatcherHolder. Static locals like the one in LocalOwnerProvider get staticCompositionLocalOf instead, so the kinds stay matched. The lookup code that reads this local probably needs no edits, but I'll check its reads and any explicit casts. A test should pin down two things. With no provider, the local yields the default. Inside a CompositionLocalProvider, the provided owner wins over the view-tree search.